Several methods in this adapter class rely on bare numbers and string literals whose meaning is hidden: an audio usage remapping, the connectivity service lookup, API-level checks when building a track's locale name, and the profile-installer result codes used for log messages and for choosing between error and debug logging. Readers have to know the platform values by heart to check this logic, and a typo would go unnoticed. I want these spots to state what each value means, using the platform and library names, with no change in runtime behaviour.

Right now the adapter works, but it speaks in raw values. `setUsage2` swaps 16 for 12 before calling `AudioAttributes.Builder.setUsage`. `getWifiInfo` asks the context for the "connectivity" service. The locale branch compares `y_2.a` against 21 and 24 to pick `Locale.forLanguageTag` over `new Locale`, and `Locale.getDefault(Locale.Category.DISPLAY)` over `Locale.getDefault()`. The method `f` switches over 1 to 8, 10 and 11 to pick a message string. It then sends 6, 7 and 8 to `Log.e` with the serializable cast to `Throwable`, and everything else to `Log.d`. Every one of these numbers already has a name in the Android framework or in androidx.profileinstaller. Nothing is broken. The issue is that a reviewer cannot tell whether 12 is the right target or whether 7 really means an IO failure without looking it up.

My plan is to use the existing names in place and not bring in local constants. 16 becomes `AudioAttributes.USAGE_ASSISTANT` and 12 becomes `AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. 21 and 24 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. The result codes become the `ProfileInstaller.RESULT_*` constants whose names already match the message strings beside them. Private constants in this class would just copy values the platform and library already own, and they could drift from them. Referring to the source makes each case line read the same as the string it produces.

I need two new imports, `android.os.Build` and `androidx.profileinstaller.ProfileInstaller`. The class already imports `ProfileInstallReceiver` from that package, so the dependency is there. Before relying on them, I still need to check that the `RESULT_*` fields are public and are compile-time constant ints. `switch` case labels only accept constant expressions, and a field that is not a constant would fail to compile. I also need to confirm that each name maps to the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 in that order. Value 9 has no case today, so it keeps going to the default branch. I am not adding a case for it, because that would change behaviour.

The condition after the switch needs the same treatment. It checks codes 6, 7 and 8, which are `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. If I rename the switch labels and leave the bare 6/7/8 there, the two halves of the method would describe the same codes in different ways. The comment above that block talks about codes 6, 7 and 8. The comment in `setUsage2` talks about 16 and 12. Both stay accurate, so I can leave them alone.

On edge cases: `y_2.a` has an unclear name. I assume it holds the SDK level, since it is compared against API thresholds, but I am only changing the right-hand side of each comparison. The `>=` comparisons and their bounds stay the same, so the same branches are taken. For `setUsage2`, every value other than 16 still passes through unchanged. For `f`, unknown codes still get the default message. The `Throwable` cast still applies only to the three error codes, so callers passing other serializables for those codes behave as before.

Tests should pin behaviour, not the spelling. I want `setUsage2(16)` to produce usage 12, and another value such as 1 to pass through. I want `getWifiInfo` to still resolve the connectivity manager. I want the locale display name to stay the same on both sides of the 21 and 24 thresholds. For `f`, codes 6, 7 and 8 should log at error level with the throwable, other known codes at debug level with their exact strings, and an unknown code such as 9 with the default message.